The proration-result export test opens the export, waits, and clicks the progress bar. It never checks what happens when the user closes the progress dialog mid-export. That case should hand the running export to the task centre as an unfinished task. The test should cover this path too.

Today exportRunsInTheBackgroundAndTheDialogDownloadsTheFile grants the two hsas_calperson permissions, opens the page, runs donothing_export, sleeps 2 and clicks progressbarap. It asserts that the export form is created with the "分段结果明细导出-一月工资" caption, that the selection text reads "共选中2条核算记录", and that a download happens and hsas_prorationexport closes. The dismiss-to-background path, where the user closes the dialog and the job keeps going as a task-centre entry, is never exercised.

I extend the same script rather than writing a separate test, since the setup is identical. After the export starts, I add a close and then a taskclick on ProrationResultFloatingPlugin for task1, before the sleep and the progress-bar click. A new assertion pins the result: the output must contain "task1 shown in the task centre" and "isTaskEnd=false}", so the task is still running when it shows. The existing download and close assertions stay as they are. The test should confirm the download still works after the dialog has been closed and the task clicked.